Several fields on Renderer and KepleGame have misleading names. The texture atlas that sprites are cut from is reachable as spriteBatch. Palette access goes through fonts. Progress lives under sceneCamera, and the sound bank is called soundSettings. Callers should read as what they actually use, so the code stops misleading anyone who touches it.

In ArrowHint the constructor builds its arrow, path-dot and arrowhead sprites by calling createSprite on Renderer.instance.spriteBatch. That object is really the texture atlas the regions come from, not a batch. The field is being renamed to atlas, so every caller has to follow. For this file that means switching the three lookups ("arrow-df", "pathdot-df", "arrowhead-df") to Renderer.instance.atlas. The region names stay the same. I could keep a deprecated alias, but the renames run across many files (fonts to renderState, sceneCamera to progress, soundSettings to soundBank). A clean rename keeps a single name for each thing.

Nothing else in this constructor depends on the old name. Other users still need updating in the same pass, for example the backgrounds whose null checks guard the atlas, so the build compiles. A test would check that ArrowHint still builds its three sprites once Renderer.instance exists. The main check, though, is that the project compiles with no remaining references to spriteBatch.